The session view model does its null checks on constructor arguments and its equality comparisons through helpers whose names are unclear (nj.p_2.i and nj.p_2.b). Anyone reading the constructor, the typed preference read of the stored Member, or the logic that flips the logged-in flag has to look up what those calls do. Other view models and preference classes are being moved to the same readable calls. This one should follow, so that argument checks and type and flag comparisons say what they do. Behaviour must stay exactly the same.

Today MemberSessionViewModel's constructor calls nj.p_2.i on authService and sessionUtils, passing each parameter's name. It then reads the stored Member from sessionUtils.preferences under memberKey. That read compares the wp.r_2 class handle for Member against the handles for String, boolean and int, using nj.p_2.b. Later, the method that updates loggedInLiveData uses the same nj.p_2.b to compare the current flag with Boolean.FALSE and Boolean.TRUE. From how they are used, i looks like a non-null parameter check and b a null-tolerant equality check, but the names don't say so.

I plan to swap them one-for-one: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons. That matches what CdnConfigViewModel, AppLockPreferences and TaskWrapper are getting, so the codebase ends up with one vocabulary. I am keeping the surrounding branch structure for now. That includes the String, boolean and int branches, which can never match Member, and the Gson fallback. Reshaping it into a plain Gson read is tempting, but it would be a behaviour-adjacent edit, and this change is meant to be mechanical. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than add an import, which keeps the change to the call sites only. The wp.r_2 and wp.d_2 class handles stay untouched, since their meaning is not what's being cleaned up here.

The edge case that matters is null. The flag check reads loggedInLiveData.d(), which can be null. Both the old helper and areEqual must treat null as unequal to TRUE and FALSE, so that a null flag is left alone, as the comment says. I should confirm that nj.p_2.b really was null-safe equality and not something stricter. I also need to confirm that nj.p_2.i throws the same kind of exception on a null argument. Other files in the project still calling nj.p_2 or app.ui.support.p_2 need a look. The aim is to leave the helper unused rather than half-migrated.

A test should construct the view model with a null authService and with a null sessionUtils, and expect the failure before any preference is read. It should also cover the login flag: FALSE with a member becomes TRUE, TRUE with no member becomes FALSE, and a null flag stays null either way.